CCC-Biclustering keeps some biclusters that are not maximal. With sign changes or time lags, a set of genes can reach a longer bicluster through a different match: a mirrored copy of a pattern, or another starting column. The shorter one is still reported today. Only the longer bicluster should be output.

Right now the maximality check only asks whether a candidate extends by one column keeping the same genes, through the first way each gene matches. Two cases slip through. With sign changes, g1 matches "NN" both as is and mirrored, and only the mirrored match continues with g0 into "NNU". With time lags, g0 shows "UD" at columns 0 and 2, and only the occurrence at column 2 carries on with g1 into "UDN". A second way of matching that reaches a longer bicluster is ignored.

My plan is to record every placement of each gene, not just the first. I then search the candidates of length+1 next to each length: on the same range for lags, and starting at the same column or one column earlier otherwise. A candidate is not maximal if a longer one holds its genes through any placement. The same rule covers e-CCC, where errors can also make shorter ranges non-maximal. The class comment needs updating to match. Tests should check that each example gives exactly the single longer bicluster.